The gallery screen's banner setup goes through unclear, single-letter ad classes and methods (z4.a_2.b, s3.e_2, adView.a) instead of the documented Google Mobile Ads API. That makes the code hard to read and maintain. It should use the public SDK calls while behaving the same.

In galeriaRinesNueva, the ad block finds the AdView, calls z4.a_2.b with a GalleryAdLoadCallback, and builds a request by wrapping a new s3.e_2.a_2 in s3.e_2. It passes that to adView.a and then hides the banner when AppFlags.isPremium is set. The names are opaque, but the shape is the usual one: initialize the SDK, build a request, load the banner. So I'll map them to MobileAds.initialize, AdRequest.Builder with build(), and adView.loadAd, and add the AdRequest and MobileAds imports.

I'll keep the order and behaviour the same. The request still goes out before the isPremium check, and premium users still only have the banner set to GONE, as the existing comment says. GalleryAdLoadCallback is passed to initialize, so it probably needs to work as an initialization-complete listener; I still need to check its type. The same mapping applies to the settings and donar screens. A quick check should confirm the banner still loads, and that it stays hidden for premium users.